Breeding in the tank does not really breed. Choosing breed from a fish's popup runs the animation and the skip button, but no egg appears, the parents stay breedable, nothing is charged, and the server never hears of it. The tank tests also hide such gaps: they set money, experience, happiness, hunger or dirt directly on the client after start-up, and the server's next answer overwrites those values. The wanted outcome is that breeding lays an egg by the nest that the server keeps, charges its price, rests the parents, and refuses without coins. Tests should start from prepared server data, and payouts should survive a restart.

Today every test in this class shares one @Before start() that calls GameRun.start() on the default data. The tests then bend that state by hand. They set fish.fishData.happiness = 10 and user.experience = 249 to make a weak fish and a nearly levelled player, user.money = 0 for the no-coins case, and tank.tankData.hungerValue = 96 for the friend bonus. They call tank.createDirtTiles() for cleaning, GameScreen.instance.changeTheme(friend, null) to visit a friend, and tank.startBreeding(a, b) to breed. The only breeding checks are that breeding enters interaction mode 6 and that the skip button brings it back to 2 with both fish still present and the skip button gone. GameSession.swapFish, which the breeding end reports to, only stores the pair in lastSwap. Nothing ever asks the server to breed, so there is no egg and no charge.

The hand-set values are also fragile. GameSession.processEvents applies the money, feather, experience and level the server sends as absolute values, so any answer wipes what a test wrote into userData. A test that passes this way does not show that the game reaches the state on its own. I want each test to start from server data prepared for it. start becomes start(String variant), forwarding to GameRun.start(variant), and each test names its variant: null for the default, "weak-fish", "no-coins", "fed-friend". That rules out one shared @Before. The harness also needs helpers for visiting a friend by name, showing a tank by index, restarting, and fetching a server endpoint as JSON. serverMoney and serverPosition then shrink to calls on that fetch, and the URL and stream imports go.

For breeding, swapFish should look up both fish, return early if either cannot breed, and otherwise clear canBreed on both before it calls FishApi.breedParrots. The answer adds the egg at the meeting point and updates the parents. Clearing canBreed first matters because the skip button and the animation's own end both report the same pair, and only the first report may reach the server. processEvents also has to add the rewards RewardNotifier has tallied but not yet synced, and keep any level already reached. Otherwise a purchase's answer would erase a goal reward still waiting to sync.

The breeding test should go through the real path: pick the fish tool, tap Stripe, press the popup's breedBtn, and check the confirm text built with 20 and 1 from game.json's fish_defaults. After confirming and skipping, it checks one more fish: an egg at stage 1 of specie "12" in the tank's parrots list. It also checks that neither parent can breed, money is down 20, feather down 1 and experience up 10. On the server side, get_user_data should match the money and feather balances and get_cage_info should list the egg as "egg" with Stripe's can_breed at 0. Then it plays another 15 seconds to prove the animation's end adds nothing. Tapping breed on Fin must show breed_not_breedable. The sell check stays but uses Blue and compares against server money.

The no-coins paths become a separate test. The feeder must show one toast and drop no food, and breeding must open LowCoinsDialog without entering mode 6. The friend-bonus test keeps its feeding and bonus parts, with "Sam" named in the dialog. The friend-tank decor refusal now also checks the toast text against decor_not_in_friends_tank.

The chest leaves the decor-drag test. I'm moving it into a test with the cleaning: the second tank is dirty in game.json, and the cleaning loop becomes a shared clean() helper. The chest pays 20 and cleaning pays 15. Server money must match, dirty must be false, and after GameRun.restart the balance must hold, the chest must pay nothing more, and the second tank must show no dirt tiles.